The test for job 84 in JOBS.md sits in the plan-and-task test class. In it, a push notification opens a learning task's screen and marks the message it carried as read. That is really about how the app as a whole reacts to a push, not about plans or tasks. Reading the message also changes the unread count, and the home screen's badge check (job 14) depends on that count, so where the push test runs and in what order matters. Job 84 should be covered beside the home-screen jobs, in an order that keeps the badge and push checks consistent, and the plan-task class should cover only jobs 37-40.

Right now the plan-task class has a test, aPushNotificationOpensItsScreen, that marks a task as running. It checks that MessageService.getUnreadCount(1) reports 2, then builds a UMessage whose extra carries noticeTypeId "3" and noticeObjectId "501", and hands it to the PushAgent's notification click handler. It expects an intent for MenuFragmentTag.TaskDetailFragment whose screen header reads "师德修养". It waits up to 10000 ms for the unread count to drop to 1. Finally it sends the same push again and expects only the package's launch intent, since the task is already showing. It borrows MainJobsTest.inBackground to do this, which already ties it to the home-screen class.

The trouble is that this test changes shared state: the message it carries becomes read. The home-screen class counts unread messages for the badge in job 14. If the read happens before the badge count, or in an order nobody controls, the badge expectation is probably fragile. The home-screen class already fixes method order with MethodSorters.NAME_ASCENDING, so the exit (job 19), which disposes the app's database, runs last. That ordering is the right place to say that the push reads its message only after the badge has counted it.

I could reset the message state in this class's setup, or reseed the unread count before each test. But that hides the dependency rather than stating it. Job 84 also reads more naturally as a home-screen job: a push arrives while the app is up. So I am taking the push test out of the plan-task class entirely and adding it to the home-screen class. There I update the FixMethodOrder comment to record both ordering rules, the push after the badge and the exit last. The name I give the moved test must sort after the badge test's name and before the exit test's name. I need to check that against the actual method names there.

In this file, once the test is gone, several imports have nothing left to use them: Application, MessageService, PushAgent, UMessage and JSONObject. The class javadoc also has to stop claiming job 84 and say jobs 37-40 only. The remaining imports, such as MainJobsTest, TaskDetailActivity and RuntimeEnvironment, still need a look to confirm they are used by other tests here before I leave them.

The moved test should still pin down the same things. The unread count starts at 2 and drops to 1 after the push opens its task. The first click leads to the TaskDetailFragment carrying the task's title. A repeat of the same push while that task is shown only brings the app to the front through the launch intent. Its place in the home-screen class's name order should guarantee it runs after the badge test and before the database is disposed.